The point-parameter dialog binds its views and exit click through the generated `R2` class, while the rest of the code, including its own click handler, uses `R`. The project is standardising ButterKnife bindings on `R`, and this dialog should follow, so its node count, height and heading controls still bind and the exit button still closes it.

Right now PointParamDialog takes every `@BindView` id from `R2.id` (tv_node_num, tv_node_height, sb_node_height, tv_node_degrees, sb_node_degrees), and so does `@OnClick({R2.id.siv_exit})`. Yet `onViewClick` checks `v.getId() == R.id.siv_exit`, so the file already mixes two resource classes. Other screens are being moved onto `R` ids in their annotations, and one drops a separate resource-holder class in favour of `R`. So `R2` is probably being dropped as a source of ids. The simplest fix is to point every annotation at `R.id`, so binding and the id comparison in the handler use the same class. The single exit id no longer needs array braces.

Annotation values must be compile-time constants, so I need to check that `R.id` fields in this module are final. If they are not, this won't compile. Replacing the `R2` import leaves a second identical `import ...R;`. Java accepts it, but it is redundant and worth removing. A test should open the dialog, confirm all five views bind non-null and both seek bars respond, and confirm that tapping siv_exit dismisses it.